When clues are distributed in bulk through doDistribution, the endpoint always reports success, even if updating one or more clues fails. Callers are told everything worked when some updates did not happen. The response should report a failure whenever any individual update fails.

At the moment doDistribution loops over ctCustclueDomainList. For each entry it builds a CtCustclueDomain with the channel code, the channel name and the tenant, then calls super.updateCustclue. The HtmlJsonReBean that updateCustclue returns is thrown away, and the method always ends with a fresh new HtmlJsonReBean(). A failed update therefore never reaches the client. The null-parameter branch already returns an error bean, so only the per-item results are being lost.

My plan is to start from a default success bean and, after each call, check the result. If it is non-null and isSuccess() is false, I keep it as the response. I will not stop at the first failure. The loop attempts every item, and stopping early would leave later clues undistributed. The catch is that when several items fail, only the last failure is reported. A null result counts as success, and so does an empty list.

A test should cover three cases: all updates succeed and a success bean comes back; one update fails and its error bean is returned while the other items are still processed; and updateCustclue returns null, which must not turn success into an error.